The message-centre test never checks what happens after a message is tapped. A message whose click event is "2" should send the user back to the home tab, closing the message centre. The test should pin this down so a regression in that navigation is caught.

In messageCentreStoresEachMessageOnceAndMarksRead, the test logs in, opens the message centre from MineActivity, and taps row 2, which is the second message because the list has a header row. It then asserts that the message is stored as read. The second message carries click event "2", which ought to return to the home tab and finish the centre, but nothing asserts that. So I want an assertion that centre.isFinishing() is true right after the read check that follows the item click.

The jump back to the home tab probably goes through a handler owned by the main tab. Under Robolectric no main tab is running, so that handler may be missing. To make the navigation path reachable, I register a handler on the main looper with MessageCenterActivity.registerMainTabHandler before opening MineActivity. The rest of the test, including the second centre and its call count, stays the same.